Asking the 2p2 continuous-iteration machine to start from given counter values has no effect: the iterated start configuration is built as if no values were passed. It should begin from the requested counters, or runs and tests from chosen values are meaningless.

Today make_iter_start(int first, int second) calls make_iter_structure_start(make_start()), so first and second are ignored and it returns the same configuration as the no-argument make_iter_start(). The fix is to build the base configuration with make_start(first, second) and wrap that. The other possibility the code suggests is to set the counters first and then call the no-argument make_start(), as one test currently does with tcr.make_start(2, 2) followed by tcr.make_start().run(). But that relies on make_start(int, int) leaving state behind, and it reads as if the values were thrown away. Using the returned configuration directly is clearer, so that test should also run tcr.make_start(2, 2).run().

The @Override annotations on make_stop_freeze and both make_iter_start overloads probably no longer match methods in the parent class. I'll drop them, and I still need to check that nothing calls these methods through a supertype. A test should start with two different values and confirm the iterated start configuration carries them rather than the defaults.